On the find-new-friends screen, loading the next page of users snaps the list back to the first card, so the user loses their place. When a page request fails, the load-more indicator is not cleared and that page cannot be retried. Browsing should keep its position, and failed loads should be retryable.

In the success callback, every load calls recyclerview.scrollToPosition(0), including appended pages. So scrolling to the end and pulling in more users throws the user back to the top. Only a first-page load, meaning page == 1 (a fresh search or a refresh), should reset the position. Guarding the scroll with that check keeps appended pages where they are. refreshFocusLayout(currentIndex) still runs in both cases.

The callback also has no onFailure override, so a failed page leaves the adapter's load-more state unfinished. Since page was probably already incremented before the request, the next attempt would skip that page. I override onFailure, call super so the base error handling still runs, and call adapter?.finishLoadmore(). When page > 1, I decrement page and re-enable load-more so the same page can be tried again. I don't touch the first-page failure beyond finishing the indicator. I should check where page is incremented to confirm that rolling it back is correct.

Tests should cover three cases. Appending page 2 keeps the scroll position. A refresh on page 1 scrolls to 0. A failed page 3 leaves page at 2 with load-more enabled.